The emoticon picker has two problems. Tapping a cell selects a different cell than the one drawn under the finger. Taps beyond the last of the 52 emoticons can still move the selection, depending on what was selected before. Separately, a prompt whose text begins with a newline can fail when painted. Taps should select exactly the drawn cell, taps off the grid should leave the selection alone, and such prompts should paint normally.

In mode 0 the pointer handler divides the tap offset from ChatUiConfig.marginX/marginY by 24, but the grid is drawn with 22-pixel cells, so the error grows with each column and row and the tap lands on the wrong cell. The guard before it checks selectedRow * cellWidth + selectedCol < 52, which is the old selection, not the tapped cell. So a tap past the 52nd cell, or left of or above the margin, can move the selection out of range. I'll compute col and row with 22 and guard on the tapped cell. That means x and y at least the margins, col below cellWidth, and row * cellWidth + col < 52. Clamping to the nearest cell was an option, but ignoring the tap is simpler and matches how the grid looks.

In paint, each line skips a leading '\n' by calling charAt(start) without first checking start < end. An empty line at the end of the text probably makes that read past the string. Adding the bounds check fixes it. The test should tap centres at 22-pixel spacing, tap past cell 52, confirm the selection stays on alias 48, and paint a prompt that starts with a newline.